The splash screen code uses misleading names. The parameter of `init` is just `i`, so nobody can tell that it sets the loading progress. The off-screen target the logo is drawn into is called `bufferBuilder`, which suggests a vertex builder rather than a render target. Please rename both so they say what they hold. Behaviour should not change at all.

Right now `init(int i)` stores its argument in the static `progress` field and then calls the no-argument `init()`. The name `i` tells a reader nothing about that. Inside the rendering method, a `RenderTarget` is built at the scaled window size multiplied by the GUI scale. It is disabled, begun before the logo is drawn, drawn at the same physical size, and then released. The local holding it is named `bufferBuilder`, which reads like a different rendering class and clashes with the comments that call it "the buffer". I am renaming the parameter to `newProgress`, so it is clear it is the value assigned to `progress`. I am renaming the local to `renderTarget`, matching its type.

Both names are local in scope: a method parameter and a method-local variable. Callers of `init(int)` pass arguments by position, so nothing outside this method needs to change, and no other file needs editing. I also considered renaming `progress` itself. That field may be read elsewhere, so I am leaving it alone to keep the change contained. The order of calls stays exactly the same: `setEnabled(false)`, `begin`, the matrix setup, `draw`, `release`. So do the size arguments. No new test is needed. The existing build, plus a quick look that the splash still shows the logo and the progress value, is enough to confirm nothing shifted.